Stored preferences are read and written through several differently named holders: AppRating in app.prefs, SharedPrefs and AppPreferences in the prefs package. The bomb playback screen reads the force-rated flag and the back-press counter through AppRating, while the home screen reads the same KEY_FORCE_RATED key through another holder. Everything should go through one preferences holder, so that this one flag is read the same way everywhere.

Right now the PlayBom binding's back handling goes through AppRating. It takes AppRating.initState and calls prepare(), skips everything once KEY_FORCE_RATED is true, and otherwise reads KEY_INCREASE_COUNT_BACK from AppRating.mSharedPreferences. For a count of 2, 4 or 6 it shows the rating dialog instead of handleBack. HomeActivity reads KEY_FORCE_RATED through SharedPrefs. Onboarding, permission, splash and presenters go through AppRating or AppPreferences. Having several holders makes it hard to be sure they all share one SharedPreferences and one init path.

I'm moving everything onto a single PreferencesManager in the prefs package. It has to expose the members callers already use: initState, manager, mSharedPreferences, init, ensureInitialized, getBoolean and putBoolean. That way each call site only changes its receiver, and the rating and back-count logic here stays as it is. I'm keeping the key names, defaults and the 2/4/6 condition unchanged. A test should check that a KEY_FORCE_RATED set elsewhere is seen here and suppresses both the dialog and handleBack. It should also check that counts of 2, 4 and 6 still trigger the dialog.